In CartoonSingleActivity, the category id taken from the "cid" intent extra sits in a field named `id_2`. The name says nothing about what the value is, so the startup check and the request-building code are hard to follow. The field should get a descriptive name. Launch checks and request parameters must behave exactly as they do now.

The activity reads the "cid" extra into the private field `id_2`, with -1 as the value for a missing id. It reads `cName` and `sort` alongside it. In onCreate it finishes when `id_2` is -1 and `sort` is 0, or when `cName` is null. Otherwise it sets up the view. When building the request map, sort 0 puts `id_2` under the "cid" key. The value is plainly a category id, but `id_2` hides that, and the nearby comments have to explain it. I'm renaming the field to `categoryId`. The comments already talk about the "category id", so the new name matches them.

This is a pure rename. The field is private, so only its uses in this class need updating: the assignment, the finish condition and the "cid" entry in the map. The intent extra key stays "cid", so callers are unaffected. The condition keeps its current grouping, since && binds tighter than ||. A test should confirm that the activity still finishes without a title, or with no category id and sort 0, and that sort 0 still sends the id under "cid".